The filter list item's subtitle shows the selected values with a trailing comma whenever an unselected field comes after the last selected one. For example, it shows "Telefon, " instead of "Telefon". The separator should appear only between selected names, so the summary reads cleanly.

FilterListItem iterates over every entry in selectedItems with itemsIndexed and renders only the ones where isSelected is true. It appends ", " whenever the index is below selectedItems?.lastIndex. lastIndex counts unselected entries too, so the last selected name still gets a separator if any unselected field follows it. With [Telefon selected, Telefon Kılıfı unselected], lastIndex is 1, and Telefon at index 0 ends up as "Telefon, ".

I'll compare against the index of the last selected entry, using indexOfLast { it.isSelected }, and keep the full-list indices. I'm not filtering the list before iterating, because that would change the indices and the isSelected check. If nothing is selected, indexOfLast returns -1, but no text is rendered in that case, so it doesn't matter. A null list yields no items. The explanatory comment needs updating to match. A test should cover a selected item followed by an unselected one showing no comma, and two selected items around an unselected one showing exactly one separator.